Across the test helpers, waiting out FastClick's 500 ms guard is copied into many classes under names like pause and pastFastClick. The copies disagree: some block the thread, some poll the test server, one throws on interrupt. Tests should share a single wait with one behaviour.

Right now this Steps class has its own pause() that blocks the thread with Thread.sleep(600), and openFromHome calls it before tapping the home row and again after the detail page shows the name. Screen, AuthSteps, OrderSteps and several other Steps and Go classes each carry a near-identical copy. Go's copy also calls TestServer.waitUntil(() -> true) after sleeping, OrderSteps' copy throws an AssertionError on interrupt, and one Steps copy already waits by polling TestServer.waitUntil until 600 ms of wall clock have passed. I want one helper, Ui.pastFastClick, built like that polling copy. Polling through TestServer.waitUntil probably keeps server work and the main looper moving while we wait, where a bare sleep stalls them.

Every caller, this openFromHome included, has to switch to Ui.pastFastClick, and every local pause or pastFastClick goes away. WalletTest and AdJumpTest call Steps.pause() directly, so they need the same switch. Ui.follow also gains forgetLastClick, which resets FastClick's lastClickTime and lastNetworkClickTime through reflection. A tap on a screen that has just opened then isn't blocked by the click that opened it. The reflection has to fail loudly with an AssertionError if those fields are ever renamed. The existing navigation tests should still pass with no helper left that calls Thread.sleep.